The action-name mapper spells the three package broadcast actions (added, removed, replaced) as hard-coded literal strings, while every other case uses the platform constants. The wanted outcome is for those cases to use the platform's own definitions too. That keeps the mapping consistent, lets the compiler catch typos, and drops the explanatory comment the literals currently need.

IntentActionMapper turns a broadcast action string into a short label through a switch. Cases such as WifiManager.WIFI_STATE_CHANGED_ACTION use framework constants. The package cases instead spell out "android.intent.action.PACKAGE_ADDED", "...PACKAGE_REMOVED" and "...PACKAGE_REPLACED", with a comment claiming they match the platform values. Any action that no case matches falls through and comes back unchanged. So a mistyped literal would not break anything loudly. The label would just quietly stop being produced.

I'll switch those three cases to Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED. They are compile-time constant Strings, so they are valid switch labels. I also drop the comment, since it becomes redundant. The returned labels stay the same. I need to confirm that android.content.Intent is imported in this file. A test should check that each of the three Intent constants maps to PackageAdded, PackageRemoved and PackageReplaced. It should also check that an unknown action still comes back unchanged.